The shared bottom button is called with a different parameter set at nearly every screen. The report screen uses `text`/`onConfirm`, and other screens use `verification`, `isEnabled`, `buttonModifier` or a trailing lambda. The report body should call the button component the same way the other screens are being moved to, so the Finish button still builds and behaves as it does now.

Today ReportBodyContent calls the lowercase `actionButton` with `text = "Finish"` and `onConfirm = ReportSubmitAction(model, onFinish)`. It also hands `ReportButtonsContent(model)` to `CardWithBackdrop` as a plain argument. Other screens are moving to a capitalized `ActionButton` that takes `modifier`, `enabled`, `label` and `onClick`, and to `CardWithBackdrop` with a trailing content lambda. This call site has to match, or it won't compile. So I switch the import and call `ActionButton` with `label` and `onClick`, and I keep the 24.dp bottom padding. For the card, I wrap the existing object in a lambda that invokes it. That way ReportButtonsContent itself stays as it is. I'd rather not rewrite it into a plain composable here.

The double-tap guard doesn't change. ReportSubmitAction still runs onFinish only while isRefreshing is false. ReportBody now takes `onFinish` as an `EndFlowAction`, and the route passes one. A test should check that tapping Finish calls onFinish exactly once while the report isn't refreshing. It should also check that the button's label reads "Finish".